The fund repository no longer lines up with the data sources it is wired to. It refers to a second local data source type, reaches into that source's database to open transactions itself, and calls remote methods under names the remote source does not offer. refreshFundCount also returns the server's timestamp, although callers expect the number of funds that match the filter. The repository should work against the current local and remote fund data sources, keep its existing empty-list and error behaviour, and have refreshFundCount report the server's total fund count.

Right now FundRepository takes a FundLocalDataSource2 and writes through it in two ways. Some writes go straight to insertFund. Others open localDataSource.database.withTransaction and call insertFunds or insertFundTypes inside. On the remote side it calls getFunds(codes), getFundAssets and getFunds with a mapped filter. refreshFundCount runs the filter through FundFilterMapper.toFundFilter, passes the mapped filter to both the request and insertFunds, and returns funds.timestamp on success. The chart path sorts with TradingChartComparator, removes duplicates by time, and then sorts again with PriceChartComparator.

The root problem is that the repository is written against an older shape of its collaborators. The local source it should depend on is FundLocalDataSource. That class exposes its own save operations, saveFunds, saveFundTypes and saveFundDetails, so the repository no longer needs to know that a Room database sits behind it. The remote source names its calls getFundsByIds, getAssetNetworks and getFunds, and the last one takes the FundFilter directly. Once the mapper step and the database handle are gone, the androidx.room.withTransaction import has no use and can be dropped.

I could keep opening transactions in the repository by exposing the database on the new local source. I would rather not. Each of these writes is a single bulk save, so it fits naturally inside the data source, and keeping the transaction there stops persistence details from leaking into the repository. I still need to check that saveFunds and saveFundTypes really wrap their inserts in one transaction, so a failure partway through cannot leave a half-written list. For the second chart sort I switch to TradingChartComparator2<Any>(). The name is unclear to me, so I want to confirm it orders prices the way PriceChartComparator did.

The edge cases stay where they are. An empty fund or fund-type list still skips the save, so existing rows are not touched. The fund-type timestamp is still recorded after any successful response, including an empty one. A null filter still goes through to the request as null, not replaced with a default. On failure, refreshFundCount still returns Result.Error with -1. That value now stands in for a count rather than a timestamp, so I update the comment to say so.

Two things need a look elsewhere. First, the old insertFunds in refreshFundCount received the filter, possibly to scope or clear rows per filter. saveFunds takes only the entities, so I need to check whether the new local source handles that some other way, or whether rows from an earlier filter can now linger. Second, anything that used refreshFundCount's result as a timestamp must now treat it as funds.totalItems, the server's total length for the filter. Callers that compared it against a stored time would break quietly, so I need to find them and update them.

Tests should pin down the following. refreshFundCount returns totalItems on success and -1 on error. It passes a null filter through to getFunds unchanged. saveFunds is called only when the mapped list is non-empty, both in the code-based refresh and in the count refresh. saveFundTypes is skipped for an empty list while the timestamp is still saved. saveFundDetails gets the details with nikokari set as before. Finally, the price chart comes out deduplicated by time and in the expected order.